The products consumed tab interceptor no longer compiles against the record tab contract. The interceptor interface now calls its hook `intercept` instead of `injectTabs`, and tab destinations identify themselves with the typed tab id instead of a raw string. This interceptor needs to follow that contract so the products consumed tab keeps appearing on records.

ProductsConsumedTabInterceptor implements RecordTabInterceptor by overriding `injectTabs`. That method fetches the record and its related list infos, works out a label, and returns a TabDestination whose first argument is the plain string "PRODUCT_CONSUMED". The shared contract has moved on. TabDestination's `id` is now a `TabId`, and the interface method is `intercept`. So the override no longer overrides anything, and the string no longer fits the id parameter. The fix follows the other interceptors, such as the forms and work order ones: rename the override to `intercept`, keep the same parameters and the `List<TabDestination>` return type, wrap the id as `TabId("PRODUCT_CONSUMED")`, and import TabId from the tabs package.

I am not tempted to add a string overload or a default conversion on TabDestination. The point of the typed id is to make comparisons explicit, as FormsTabInterceptor now does with `it.id == TabId("FORMS")`. Anything that looks up this tab by id will probably need to compare against the TabId too; that still needs a look. The content lambda's parameter shape in TabDestination also changed, so I should check that this tab's content block still matches. A test should assert that the returned destination's id equals `TabId("PRODUCT_CONSUMED")`.